In the learning bag's file list, a download in progress sometimes paints its progress or "downloaded" state onto the wrong row. If I start a download and scroll, the row that reuses that view can show another file's progress bar or appear finished. A file is also marked downloaded, and copied into the learn_bag folder, as soon as its byte count reaches 100%, which can be before the download has ended and the file is fully written. Each row should show only its own file's status, and a file should count as downloaded only once its download has completed.

Today, when a row is tapped, LearnBagHomeAdapter enqueues a DownloadListener4 that writes to the holder captured at click time. In the progress callback it computes an integer percentage from currentOffset and the breakpoint info's total length. At exactly 100 it switches the row to the downloaded layout and copies the file from addDir into the learn_bag directory under external storage. Below 100 it shows the progress view. taskEnd only logs. Nothing checks whether the captured holder still displays the file the task belongs to.

That gives two faults. First, RecyclerView rebinds holders, so a row scrolled away while downloading hands its holder to another item, and later callbacks keep writing this task's state into it. Second, reaching 100 only means every byte has been fetched. The task has not ended yet, so the copy into learn_bag can run against a file that is not completely written. Because convert probably decides "downloaded" from that copy, a bad copy is lasting. There is also a secondary problem: a completion that truncates to 99 never triggers the copy at all.

For the recycling fault, I'll add a small check, showsItem, that asks the holder for its current adapter position, bounds-checks it against mData (getAdapterPosition can be -1 when the holder is unbound), and compares that row's file_url and title with the task's item. Those two fields are how a task is keyed, so they are the right identity. Comparing the holder itself would not help, because a recycled holder is the same object. Comparing item references would probably break whenever the list is reloaded with fresh objects. When the check fails, the progress callback returns early and leaves the holder to its new row's own bind. The early return also covers the branch where there is no breakpoint info.

For the completion fault, the progress callback will only ever show progress, even at 100. The copy into learn_bag moves to taskEnd, guarded on cause being EndCause.COMPLETED, so a cancelled or failed task copies nothing. The copy itself must run whether or not the holder still shows the item, because it is what makes the row appear downloaded on its next bind. Only the visibility switch, hiding layout_status and showing layout_downloaded, is guarded by showsItem. The mkdirs warning and the "error" toast on a failed copy keep their current behaviour, and the copy is still attempted after a failed mkdirs.

The comment above the enqueue needs updating so it says callbacks touch the captured holder only while it still shows this file. The comment on the percentage example should say that 100 no longer means finished.

A test should make the list show one row at a time with no view cache. It then starts a download on one row, scrolls so that row's holder is reused for the next item, and checks that the reused row shows neither the download's progress nor the downloaded state. Scrolling back should show the original row as downloaded once the task completes. The existing test, where a tapped file downloads and then opens with a chooser, should keep passing now that the downloaded state comes from taskEnd. That test's fixture now lists three files for the chosen child, so its expected count changes to match.